The history-range code in DBHelper sets calendar fields with bare numbers (12 for minute, 2 for month) and uses comments to say what they mean. A reader has to know the Calendar field numbering to follow the "today" and "last month" windows. Use the named fields instead, with the same behaviour.

Right now the method builds several windows from two Calendars. It sets HOUR_OF_DAY to 0 by name, then calls set(12, 0) with a comment explaining that 12 is the minute field. A second Calendar calls add(2, -1), where 2 is the month field. The numbers are correct for java.util.Calendar, but they only make sense with the comments next to them, and the comments can drift from the code. Swapping in Calendar.MINUTE and Calendar.MONTH makes the code explain itself. The comments can drop the field-number explanations and keep only the useful parts: seconds and milliseconds are left uncleared, and the window goes one calendar month back.

I am not going to clear seconds and milliseconds here, even though the comment points out the gap, because that would change which rows "today" returns. This is purely a readability change. The rolling 86400000 and 604800000 millisecond constants already have their own comment, so I leave them alone. Since the resolved field numbers are identical, a test would only need to confirm that the today and last_month bounds come out the same as before.